The view binding for ClientInfoActivity looks up its views by raw integer ids, such as 2131365201 for the data tab title. Nobody reading the binding can tell which layout element each number means. The numbers also silently point at the wrong view, or at none, as soon as resource ids are renumbered, and findRequiredView then throws when the screen opens. The bindings should refer to the named ids of the layout elements: data and analysis tab titles, content frame, right title action, back button. They should keep working after resources change and be checked when the app is built. Sibling bindings need the same treatment.

Right now the ClientInfoActivity binding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers: 2131365201 and 2131365200 for the two tab titles, 2131363047 for the frame layout, 2131367486 for the right title text and 2131361956 for the back button. The comments already note that findRequiredView throws when an id is missing. That means any drift between these literals and the generated resource table crashes the screen at bind time instead of failing the build. Nothing in the code ties a number to a name except the field description string, and those strings name the Java field, not the layout id.

The fix is to import com.torritor.sellers.R and replace each literal with its R.id constant. The constants are tv_client_title_data and tv_client_title_analysis for the tab titles, frame_layout2 for the content frame, tv_title_right for the edit action, and btn_title_left for back. I'm not renaming fields or keeping the literals under new names. Using R.id keeps the ids as compile-time references to real layout entries, which is the point. The field names, the description strings, the listener wiring to setDataView, setAnalysisView, edit and back, and the stored view references for unbind all stay as they are.

The mapping is where care is needed. The frame layout here has to be frame_layout2, not the plain frame_layout the product analysis bindings use. The client rank binding uses frame_layout3. Picking the wrong one would still compile but bind a view from another layout, or throw. The data and analysis titles carry client-specific id names that differ from their field names, so I must confirm those ids exist in the layout ClientInfoActivity inflates. The same 2131361956 literal shows up in ProductAnalysisActivity, ProductAnalysisActivity2 and ClientRankActivity bindings, and 2131367486 also shows up in ProductAnalysisActivity. Those become tv_title_right and btn_title_left the same way, so I'm converting those files together for consistency. Other bindings probably need the same pass and still need a look.

For tests, the useful check is opening ClientInfoActivity with its real layout and confirming that binding doesn't throw. Then check that each field is the view of the expected type: TextView for the titles and right action, FrameLayout for frame_layout. Tapping each tab, the right title and back should invoke the matching activity method. Unbinding should also clear the listeners without error.